The contract detail screen loads its permissions through an HTTP GET helper that the rest of the app is moving away from. That leaves this screen out of step with the sibling contract screens. The permissions request should go through the same GET path they use, so permissions are fetched and handled the same way everywhere.

In CustomerContractDetailActivity, loadPermissions builds the permissions URL from getContractPermissionsUrl, the service space id, the user id and the service network id. It then sends that through HttpRequestUtils.get. The list screen's loadPermissions already uses HttpRequestUtils.httpGet with a URL of the same shape. Its other loaders, and several other screens, are moving from get and request to httpGet. This detail screen is the odd one out, so I'm switching the call to httpGet. I'm leaving the URL, its parameter order and the HttpCommonCallBackListener with its onFinished override as they are.

I still need to check that httpGet accepts a URL plus a HttpCommonCallBackListener, as its other call sites suggest. I also need to check whether any remaining callers of get elsewhere still need updating. A test should confirm that opening a contract detail still requests permissions with serviceSpaceId, userId and serviceNetworkId in the URL, and that onFinished still fires.